Several names in the overview activity do not match what they hold or do. The Navigator field is called screenHelper, and the updateTitle flag is called displayLoading, even though it decides whether the FAQ button shows. The names should match across activities so readers are not misled. Behaviour must not change.

In OverviewActivity the Navigator instance is stored in a private field named screenHelper, and getNavigator returns it. The updateTitle override takes a Boolean named displayLoading, and its body is empty here. LoginActivity shows what that flag really means: it passes the value to ToolbarHelper.configureFaqButton. So "displayLoading" is simply wrong. I'm renaming the field to navigator, to match the getNavigator accessor, and the parameter to showFaqButton. Keeping "helper"-style names, or picking some third name, would keep the activities inconsistent.

The same naming goes into LoginActivity's updateTitle and RegisterFlowActivity's fragmentHost field, so every implementer of the shared interface agrees. Kotlin allows an override to rename a parameter. It only gives a warning, on the override itself, because of callers that use named arguments. Before renaming, I should check whether any caller passes updateTitle arguments by name. These are pure renames, so no behavioural test is needed; compiling is the check.